The codecs that split outgoing Bolt messages (plan ids, display config, route info, prefs, workout data, notifications, wifi credentials and others) are given the value of the command target as their size argument. That value is actually the device protocol version. The split into packets therefore depends on the wrong number, and messages may be cut too finely or too coarsely for the link. Each multi-part send should split its payload according to the connection's real maximum packet size, so that devices receive correctly sized parts.

Every helper built on ControlPointCommandHelper calls getCommandTarget() and passes the result as the size argument to a codec. In BoltCfgHelper that covers PlanIdCodec.encodeReq, DisplayCfgCodec.encodeSendPacket, RouteInfoCodec.encodeReqParts and CruxBoltPrefsCodec.encodePrefsParts. getCommandTarget() returns getHelper().getProtocolVersion(). A protocol version is not a byte budget, so the number of parts each codec produces depends on an unrelated value. The name hides this, because "command target" suggests routing rather than sizing.

I could leave getCommandTarget() in place and only change what it returns. That would keep a misleading name on every call site, and someone would probably reach for it again as if it still meant the version. Instead I rename it to getMaxPacketSize() and have it return getHelper().getMaxPacketSize(). The ControlPointProvider interface then needs the same change: getProtocolVersion() becomes getMaxPacketSize(). Every implementer of ControlPointProvider has to supply a real packet size, and that still needs checking in each one. Every caller has to move to the new name, including BoltWorkoutHelper, NotifHelper, SensorHelper, WifiService and the auth-data service. NotifReqAngiCallImminentCodec takes the size in a middle position, so I have to keep the argument order there. The per-part offset schemes and the success accumulation stay untouched.

Edge cases: a very small size could yield many parts, and the reqId * 100 + index offsets assume fewer than 100 parts per request. I should check that this still holds. The null returns from CruxBoltPrefsCodec and ShareAuthDataPacket still mean nothing is sent. A test should stub the provider with a known maximum packet size and assert that each helper sends parts no larger than it, with the expected part count and offsets. It should also assert that the protocol version no longer affects how a payload is split.